When the PAN image upload gets an HTTP error reply, the caller does not get the server's error text back as the result "message". Failures should return that text, as other upload and stage flows now do, so users see why the upload failed.

PanUploadCallback already handles onFailure by setting a result with status false, putting the throwable's message ("offline") under "message", and finishing the activity. An unsuccessful Response probably takes a path that reads only the success body. For an error reply that body is null, so whatever explains the failure is lost. The cause is that errorBody() is never read. I want the error body's string to become the "message" extra, as the stage handler returns it as "message" and the shared upload handler shows it as a toast. Reading it can throw IOException, and errorBody() may be null, so I need a fallback message in those cases.

The test reuses the same activity and dialog. It calls onResponse with a null call and Response.error(401) with body "bad key", then checks that the result intent's "message" equals "bad key". The dialog should still be dismissed on this path, which needs a look.